When a video page is swiped away and then back in a pager, it stays blank. Leaving the window releases the player, and coming back does not reopen it. A page that returns should play its video again, just as it did the first time it was shown.

Right now TextureVideoView creates its MediaPlayer in setVideoURI and lets it go when the view leaves the window. The RecyclerView reuses the same page view when the user scrolls back, so it gets reattached. setVideoURI is probably not called again at that point, so the view has no player and shows nothing. To fix this, the view should remember the uri it was given and whether start was requested. The setup code in setVideoURI becomes a separate open step. In onAttachedToWindow, if there is no player but there is a uri, I reopen it and set startWhenPrepared from the remembered start request. That way a page that was playing plays again, and one that was never started stays paused. setVideoURI has to clear the start request, so that a new source does not inherit playback from the old one.

The test uses the cover adapter. It scrolls to position 1 and checks that the page has been detached. Then it scrolls back and idles the main looper. It checks that the same page view is back at row 0 and that the newest shadow player has the first player's source uri and is STARTED.